The friend list in GuanxinAdapter crashes when no footer view is set. The item count always includes an extra slot, and without a footer that slot is bound as a normal row whose data lookup runs past the end of the list. The list should show exactly its friends, plus one row only when a footer exists.

Right now getItemCount returns mDatas.size() + 1, or 1 when mDatas is null, whether or not mFooterView is set. When there is no footer, that last position is treated as an ordinary row, and mDatas.get(position) goes one past the end. The fix is to count the data size, or 0 when null, plus one only when mFooterView is non-null. The other route would be to guard the bind path against the last position, but that would still leave a phantom empty row in the list, so correcting the count is cleaner. The class comment also needs to say that the footer counts only once it is set.

I probably also need to check that getItemViewType and the bind path pick out the footer the same way, by mFooterView being non-null and the position being last. Otherwise a footer set later could still be bound as a data row. Null mDatas with no footer should give 0 items. A test should pin the count with and without a footer, for both empty and non-empty data. Separately, the fragment now hands the background address thread its own copy of the list, and excute is synchronized.